The camera screen and the image screen check and request runtime permissions (camera, record audio, write storage) through the app's own PermissionChecker and PermissionRequester helpers. We want these screens to rely on the standard AndroidX support-library permission APIs instead of the in-house wrappers. The behaviour should stay the same: the same permissions are checked at the same points, with the same grant/deny outcomes, the same request code, and the same fallback to settings dialogs. Using the platform-backed calls keeps permission handling predictable and removes a dependency on project-specific wrappers.

Today CameraActivity decides captureMode by asking PermissionChecker.checkPermission whether CAMERA is granted, setting 1 when it is and 0 otherwise. It checks RECORD_AUDIO the same way before startRecording to decide whether to record audio. requestCameraPermission hands PERMISSIONS and REQUEST_CAMERA_PERMISSION to PermissionRequester.requestPermissions. The result callback returns early for other request codes, then checks CAMERA again and, if it is granted, sets captureMode to 1 and calls cameraView.openCamera(). ImageActivity uses the same checker for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO in its denial paths. When one of them is still missing, it shows a settings dialog.

I want all of these call sites on the AndroidX equivalents. That means ContextCompat.checkSelfPermission for each check and ActivityCompat.requestPermissions for the request. Every comparison is already against PackageManager.PERMISSION_GRANTED, and checkSelfPermission returns that same int, so each condition stays exactly as it is. Only the callee and its imports change. I also considered a smaller move: keep the wrapper classes and change only their bodies to delegate to the AndroidX calls. That leaves a layer of indirection which adds nothing. Calling the support APIs directly makes each screen self-explanatory. Once nothing references the wrappers, they can go.

There are edge cases to respect. The early return on a mismatched requestCode must stay as it is. The decision after the request should still read the live permission state, not the grantResults array. That is what the code does now, and the ImageActivity comments describe the same intent. The audio flag during recording must stay a fresh check, because the user can revoke the microphone while the app is running. requestCameraPermission takes an Activity parameter and passes it through. ActivityCompat accepts an Activity, so callers need no changes.

Other things have to change alongside this. ImageActivity needs the same swap at all of its check sites, including the later permission-gating method that checks storage. Any other class that imports PermissionChecker or PermissionRequester needs it too, and I still need to search the project for those. The androidx.core dependency probably already exists, since the imports are androidx, but I should confirm it is declared in the build file. Whether the old helper classes can be deleted depends on that search.

A test should pin down a few things. With CAMERA granted, CameraActivity ends up in captureMode 1, and it is 0 when the permission is denied. After a grant through the request flow, openCamera is invoked. The recording audio flag follows the RECORD_AUDIO state. In ImageActivity, the settings dialog appears only when at least one of the checked permissions is still not granted after a denial.